The device image review tip in BlePublishActivity colours its screen-ratio and 300 spans with a bare numeric colour ID. That literal silently points to the wrong colour, or to nothing, whenever resources are regenerated. The highlight should use a named colour resource so it stays correct and readable.

Right now tvTips is built by appending pieces in reading order. Two of those pieces go through SpanHelper.colorText with the hard-coded integer 2131099725: one for DeviceUtils.getScreenRatio(deviceInfo) and one for String.valueOf(300). Resource IDs are assigned at build time, so that number is only valid for one particular R table. Any new colour, library or resource reshuffle can move it. The neighbouring getString calls already go through R.string, so this spot is the odd one out.

I'll replace both literals with R.color.lit_tips_highlight, which probably needs defining in colors.xml with the intended highlight value. The sibling adapters and activities have the same problem with their layout, id, drawable and string literals, and they need R imports there. This file already uses R.string, so it needs no new import. A test should check that both spans resolve to the expected colour value, not to a resource-not-found error or a stray colour.